The settings screen has three problems. First, "clear cache" leaves the app's code cache directory behind. Second, the update downloader leaks its input and output streams and leaves a half-written APK on disk when a download fails. Third, when every speed-test host fails, the speed test reports a made-up 32.5 Mbps "Excellent" result and recommends 4K. Users whose connection is broken get misleading advice.

Wanted: a cache clear that also covers the code cache, no stray partial update files, and a speed test that reports no speed with the slowest quality recommendation when nothing could be measured.

In the cache-clear branch, SettingsTask currently deletes getCacheDir() and getExternalCacheDir() and then clears Glide's disk cache. It never touches getCodeCacheDir(). Adding one more deleteRecursive call inside the same try keeps the existing error handling around it.

The update download creates a BufferedInputStream and a FileOutputStream as locals inside the try. If anything throws mid-copy, neither stream is closed, and the APK file stays in externalFilesDir. The catch only logs "Failed downloading update APK", and the finally block only disconnects the connection. I'll declare both streams as null before the try, assign them inside it, and close each one in the finally block in its own try/catch, so a failure on one close doesn't skip the other. The finally block already has a success flag to read, so the partial file can be deleted when it is false. Closing the output stream before the delete matters, because otherwise the handle is still open. The connection is still disconnected last. I probably could have used try-with-resources. Closing in the existing finally keeps the shape of the current code and puts the close, the delete and the disconnect in one place. I still need to check whether the success path already closes these streams itself; a second close on them should be harmless.

In the speed test, a failed host swallows the exception with a bare ex.getMessage(), which does nothing. Logging it with Log.w under "SettingsActivity" makes failures visible. The bigger problem is the fallback. When measured is false, or measuredSpeed is at or below 0.0, speed becomes 32.5. That reads as "Excellent" with a 4K cap. It should be 0.0 instead, so SpeedTestRunnable shows the slowest tier.

The existing test that points all three speedTestUrls at bad endpoints asserts "32.5 Mbps - Excellent" and "Recommended quality cap: 4K UHD". It needs a new name and should expect "0.0 Mbps - Slow" and "Recommended quality cap: Auto (SD / Low Latency)". That assumes SpeedTestRunnable maps 0.0 to those strings, which I should confirm. A test for the download cleanup would be useful too, checking that a failed download leaves no EchooTV_Update_ file behind.